The task dispatcher's exception handling refers to the unchecked wrapper for checked exceptions by a name, WrappedRuntimeException2, that says nothing about its job. This makes the unwrapping logic hard to follow. It should use a clear, descriptive name, and failures should propagate exactly as they do now.

In TaskDispatchRunnable, both continuation paths catch Exception from `then`. When the caught exception is a WrappedRuntimeException2 whose cause is an Exception, the cause goes to the result task: `container.resultTask` in one path, `listener.secondary` as Task2 in the other. Anything else, including a wrapper whose cause is an Error or null, goes through unchanged. The logic is sound; only the name obscures it. So I am giving the type a name that states its role, CheckedExceptionWrapper, a RuntimeException that keeps its cause. I am not reshaping the unwrapping, such as always unwrapping any cause, because that would change which exception callers see.

This is a pure rename, so every reference elsewhere has to move too, and whether the old class can go still needs a check across the project. The comment above the first check should use the new name so it stays accurate. A test should pin down that a wrapper with an Exception cause yields that cause in both paths. It should also check that a wrapper with a non-Exception cause, and a plain exception, arrive unchanged.